In the app session screen, tapping a picture message (type 1 or 5) currently leaves the conversation and opens a separate full-screen photo preview screen. The chat screen already has an in-place picture viewer that grows out of the tapped thumbnail, sits over the conversation, and has a more button leading to the session's picture grid. App sessions should behave the same way, so the two screens feel consistent and the user keeps their place. The viewer should open from where the picture sits, and the Back key should close an open viewer before it leaves the screen.

Right now the item-click path in AppSessionActivity checks the tapped message's type. For picture messages, types 1 and 5, it asks the adapter for getChatImages(index, 0). That returns a pair: the session's image infos and the tapped image's position among them. The code then stores the list in the static ChatPhotoPreviewActivity.previewImages and calls ActivityLauncher.openChatPhotoPreview with the position and a literal 5. Any other message type goes to openSingleMessagePreview. The picture path starts a new activity, so there is no transition from the thumbnail and the conversation is covered entirely. It also hands the data over through a static field.

I want to reuse the viewer the chat screen already has, PhotoPreviewFragment, fed by a ChatImageSource. That is probably where the more button and the grid-to-viewer paging live, so reusing it keeps the behaviour identical. I could instead keep the activity and add a shared-element transition, but that would still leave two viewers to maintain, and the fragment already takes start and end rectangles.

I'll keep one fragment and one ChatImageSource as fields. On the first tap I create the fragment, give it the image source, and add it over android.R.id.content. On each tap, if the viewer is not already open, I enable its buttons, put the tapped session's images into the source, and compute the start rectangle from the tapped view's screen location. The top is adjusted by AppCommonUtils.getStatusBarHeight, because content coordinates begin below the status bar. The end rectangle is the content container's full size. Then I start the enter animation and reset to the tapped index.

The isOpen guard matters for quick repeated taps: a second tap while the viewer is showing should not restart the animation or swap the list. One edge case needs checking. The fragment is added with a plain commit, which is asynchronous, so on the very first tap startEnterAnimation and reset run before the fragment's view exists. I need to confirm that PhotoPreviewFragment copes with that, the way it presumably does on the chat screen. The status-bar subtraction also assumes a non-fullscreen layout. The other message types keep opening the single-message preview exactly as they do now.

Back handling moves into onKeyDown. When the key is KEYCODE_BACK and the viewer is open, I call exitPreview and consume the event; otherwise the superclass handles it. Nothing else in the file needs to change, apart from imports for KeyEvent, the fragment and the image source. A test should cover four things: tapping a picture message opens the overlay at the right index without starting a new activity; Back first closes the overlay and only a second press leaves the screen; a second tap while the viewer is open is ignored; and non-picture messages still go to the single-message preview.